NoOpContext is typed against the project's own context abstractions: Context, Element, ElementKey and Function2, with ContextOps helpers. Coroutine machinery expects kotlin.coroutines.CoroutineContext, so this element cannot be passed where a real coroutine context is needed. NoOpContext should present itself with Kotlin's CoroutineContext types in fold, get, minusKey and plus. It should behave like any standard context element, and both kinds should keep behaving the same for these operations.

Right now NoOpContext implements ContextElement. Its get, minusKey and plus delegate to ContextOps.getElement, removeKey and addContext. Those take and return the local Element, ElementKey and Context types, and fold takes a local Function2. Each method switches on kind, but both branches of get, minusKey and plus call the same helper, so kind matters only for getScale, as the class comment says. The problem is the signatures. They belong to a parallel type hierarchy, so Kotlin's coroutine runtime cannot use this object as a CoroutineContext element.

I'll move the method signatures onto kotlin.coroutines.CoroutineContext. get takes a CoroutineContext.Key and returns CoroutineContext.Element. minusKey and plus work in CoroutineContext. fold takes kotlin.jvm.functions.Function2, fully qualified so it doesn't clash with the local Function2. The bodies will call CoroutineContext.Element.DefaultImpls.get, minusKey and plus instead of ContextOps. That gives the standard element semantics: get matches on its own key, minusKey returns the empty context or this, and plus merges. I keep the duplicated switch so the per-kind structure stays as it is.

Other files probably need to change too. ContextElement and Context likely have to become or extend CoroutineContext.Element, and getKey has to return a CoroutineContext.Key. Any remaining callers of ContextOps need a look. A test should check that get with this element's key returns the element and with a foreign key returns null, and that minusKey of its own key yields EmptyCoroutineContext. It should also check that plus combines correctly, for both kinds.